In the send/share sheet, when sending fails with an error, the user gets no feedback. The send button also stays disabled and dimmed, so they cannot retry without closing the sheet. Tapping send before a session exists should do nothing. A failed send should show a "share failed" message and make the button usable again.

Right now the send click handler checks only that `model.isReady` and `model.isLoading` are both false. It sets `isReady`, disables and dims the button, and launches the send inside `runInScope`. The try block has a `finally` that resets `isReady`, but there is no catch. When sending throws, the exception escapes, nothing is shown to the user, and the button is never re-enabled or brought back to full alpha. A tap before `model.sessionId` is set probably leads straight to such a failure, so I also want the handler to ignore taps until a session exists.

I am adding a catch for `Exception` that, on the UI thread via `model.runOnUI`, shows a `share_failed` toast, sets `isEnabled` back to true and `alpha` to 1f, then returns from `runInScope`. The `finally` still clears `isReady`. A catch-all would swallow coroutine cancellation, so `CancellationException` gets its own catch first and is rethrown. Tests should cover three things: a failing send shows the toast and leaves the button tappable; cancelling the coroutine shows no toast; a tap with a null `sessionId` changes nothing.